AddCityListAdapter passes a raw 17 to setGravity on its previous-page and next-page rows, and a comment has to explain that this means centred. The code should say what it means directly, matching the cleanup under way in the neighbouring search and city screens.

In getView, AddCityListAdapter centres the previous-page title at position 0. It also centres the next-page title at the end of the list, and both times it calls setGravity(17). Only the first call has a comment saying that 17 is Gravity.CENTER. The second call has no comment, so a reader has to work it out. I will replace both with Gravity.CENTER. The comment then only needs to explain why paging rows are centred, not what the number means. The value passed does not change, so layout behaviour stays the same. That includes the branch that returns early when there are no names.

The file probably needs an import for android.view.Gravity, as SearchResultAdapter needed one, and I still need to check whether it already has it. I should also look for any other bare numbers for gravity or visibility in this adapter. No new test is needed beyond checking that it compiles and that the paging rows still appear centred.